Several comments in the screen-update task that explain the `copy$default` bitmasks name the wrong settings. They mention statsOverlayEnabled, keepScreenOn, a "touchSettings" field, and a vague "zero, false or null" argument. Anyone reading them to learn which setting an action toggles is misled. Each comment should name the `AppSettings` field that its mask actually lets through, and say what value that field ends up with. Readers should be able to trust the comments without recounting dozens of positional arguments. The code's behaviour stays as it is.

Each branch of this task calls `publishSession` with `AppSettings.copy$default`. It passes a long run of placeholder arguments, then a few int masks, one per parameter group. A cleared bit in a mask means the argument at that position is used; every other field keeps its current value. The comments above these calls are the only readable guide to which field each branch changes, and several point at the wrong one.

I count positions within each group of `copy$default` to tie each mask to a field. By that count, clearing bit 10 of the second group (-1025) reaches hideStreamButtons, not statsOverlayEnabled. For the touch branch, the value comes from `settings4.androidTouch`, and the outer mask replaces that whole field. So the comment should say androidTouch, not "touchSettings"; the inner -3 mask still only lets mousePad through. In case 6, -6145 on the third group clears the 2048 and 4096 bits. Those land on legacyCropStreamToFill, which gets false, and stretchStreamToFit, which gets its negation; keepScreenOn is not touched. The default branch clears bit 11 of the second group (-2049). By my count that is streamKeyboardClearConfirmationDisabled, and the argument in that slot sets it to true. I want to confirm that argument against the full call before writing it down.

I only rewrite the comments and leave the arguments and masks exactly as they are. The behaviour is presumably correct, and the fault lies in the explanations. Renaming fields or replacing the positional calls would be a much larger change than the problem calls for. The other comments nearby look accurate, so they stay.

Since no logic changes, no new tests are strictly required. Still, these masks are easy to get wrong. A test that runs each action against a known `AppSettings` and checks that only the named field changes would hold the comments to the truth. It would cover hideStreamButtons, androidTouch.mousePad, legacyCropStreamToFill with stretchStreamToFit, and streamKeyboardClearConfirmationDisabled. It should also assert that every other field is unchanged.